The screen tests each reach into the shared test-screen helper for their feed-serving and view-finding chores, while other helpers already live beside the portfolio tab tests. Two helper classes now offer overlapping ways to serve a canned feed into the test folder and to find views and text. We want one helper for serving feeds and finding views, so every screen test uses the same calls. Then new tests have one obvious place to look, and the duplicates can go.

Today the stock reports test's setup calls ServedScreens.serve four times to write canned JSON for the master feed, the root feed, the URL feed and the stock reports landing page. Then it starts the server with ServedScreens.start. Other screen tests follow the same pattern. Some already mix in TabScreens.tap, so one test leans on two helper classes. The plan is to make TabScreens in com.et.market.fragments.portfolio the single home for serving feeds and looking up views. ServedScreens keeps the server start, the retrofit main-thread switch, waiting and link opening. Here that means importing TabScreens and sending each serve call through it with the same folder, address and body. Starting the server and the retrofit switch stay on ServedScreens.

I am not rewriting the test, because its feed chain and assertions should not move. Only the call target changes, and the served addresses and bodies stay exactly as they are. Other tests need the same treatment. Find-by-text calls become TabScreens.find, and find-by-class calls become TabScreens.findView. Before I drop the old ServedScreens serve and find methods, I still need to check that nothing else calls them. The tests themselves are the check: the same screens must load and show the same text once they get their feeds through the moved helper.